The fragment that shows the user's bound accounts talks to its handler with bare message numbers: 1 when the customer list loads, 2 when the network request fails, and 4 when no account is bound. The same numbers are typed separately where messages are sent and where they are handled, and other screens such as the pay-fee activity use the same numbers for similar outcomes. Readers have to guess what each number means, and nothing keeps senders and receivers in agreement. I want these outcome codes named and shared across screens. Behaviour for the user must stay exactly as it is.

Today the worker thread in the account-binding fragment fetches the customer list. It posts a Message with what set to 1 and the list as obj when the parser reports success. It sends an empty 4 when the reply carries no usable list. It sends an empty 2 when the fetch fails outright. The handler switches on those same literals. On 1 it fills mCustomerlist and dismisses mPopupWebView. On 2 it toasts ungetuserlist and dismisses the popup. On 4 it switches the layouts to the "no account" view. The long-press unbind path also sends 4 when the list becomes empty. The only link between the sender and the case label is that both sides happen to type the same digit.

I'm replacing the literals with named codes from the shared util class: SUCCESS, NET_FAILED and NO_DATA. PayFeeActivity is moving its 1 and 2 to the same names, so one vocabulary covers the common outcomes. I could define private constants inside each fragment, but that would keep the duplication across screens that the shared names are meant to remove. The remaining screen-specific codes, such as 19, 22 and 23 in PayFeeActivity, stay numeric for now, because they have no shared meaning.

Because these names become switch case labels, they must be compile-time int constants, meaning static final primitives. Their values must also be distinct, or the handler won't compile. Ideally they keep the old values 1, 2 and 4, so nothing changes if some code still posts raw numbers. One spot still needs a look: the else branch near the success path builds its own Message, and its what value should be checked against these codes. Every sender and handler case in the fragment has to move together, including the unbind callback. A half-converted pair would send a message that the handler silently ignores.

Tests should pin down three things. A successful fetch still fills the list and dismisses the popup. A network failure still shows the ungetuserlist toast and dismisses the popup. An empty or missing list, whether from the fetch or from unbinding the last account, still reveals ll_noaccount and hides ll_logined and ll_nonlogin.